The comments in the current-shop activity tests begin with "J8" or "J8 rule:", a label that means nothing to someone reading the code. The comments should describe the tested behaviour in plain words, so the tests make sense on their own without that label.

Three comments in CurrentShopActivityTest open with "J8" or "J8 rule:". They sit above tileListsSearchesAndCalls, shortPageStopsLoadMore and searchAfterShortPageLoadsMore. The label does not explain what is being tested, and anyone who doesn't know what J8 stands for gets nothing from it. The rest of each comment already states the rule well: the invalid tile lists its shops and a search narrows them; a short page stops load more until a refresh; a short page stops load more only until a new search. So I only drop the prefix and capitalise the first remaining word.

I leave the test bodies, names and assertions as they are, because the behaviour they check is fine. Other files in the project probably carry the same kind of label, and I'll look for them so the wording stays consistent. No new test is needed, since nothing a test could detect changes.